The coupon add-on goods screen no longer builds. Its contract and presenter now use the shared recycler, loading, empty-view, pull-refresh, link and filter-tab wrappers from the base library. The fragment still uses the older list controller, refresh helper, title-bar helper, colour utility, router and filter-option types. Please move the fragment onto the same APIs that the goods list and recommend screens use, keeping its behaviour. That covers paging, the item footers, opening goods detail, add-to-cart, sort-tab switching and the bottom price bar. The screen should then build and behave as it does on those other lists.

Today the fragment assembles its list with ListControllerBuilder. It attaches a PullRefreshHelper, a ProgressStateView and an EmptyStateView, sets ListController.DEFAULT_MODE, turns refresh off and registers a PageLoadCallback. It listens to the tab group through OnFilterChangeListener with FilterOption. It sets its title through TitleBarHelper, colours the missing amount with ColorUtils and opens goods detail through LinkRouter. The contract's View now declares getListController() as returning RecyclerViewWrapper<GoodsItemBean>. The presenter's onFilterChanged now takes a FilterItem, and GoodsItemHolder now overrides bindItem with a MultiHolderAdapter.ItemBindListener and calls onItemBind. None of that matches the fragment, so the fragment is the piece that has fallen behind.

I follow the wiring that GoodsListFragment and RecommendGoodsFragment already use. I build with RecyclerBuilder using setRefreshApi, setLoadingView with a LoadingViewWrapper, setEmptyView with an EmptyViewWrapper, setLayoutManager and setAdapter. I wrap the pull-refresh layout in PullRefreshWrapper and keep the same background colour branches per SDK level. On the adapter, addHolder becomes registerDelegate. View type 1 stays on GoodsItemHolder, and the footers at -100 and -200 become RecyclerCommonItems.LoadMoreDelegate and ErrorTipDelegate. setOnItemEventListener becomes setBindListener. The new wrapper has no equivalent of setMode, so that call goes. Pull-to-refresh stays off through setPullRefreshEnabled(false). Copying the neighbouring screens is better than writing a local adapter around the old controller, because the presenter already talks to the wrapper directly and a shim would only add another layer to keep in sync.

The paging callback needs real thought, not a rename. The old callback had onLoadMore, onRetry (calling presenter.retry) and onRefresh (calling requestRefresh). The new WrapperCallback, used here through AddressItemListener, has onLoadMore, onRefresh and onEmptyClick. The presenter says an empty list asks for its first page through the wrapper's onRefresh. So onRefresh has to call presenter.retry(), which reloads from the first page. Wiring it to requestRefresh would not match that contract. onEmptyClick goes to openSettings(), as GoodsListFragment does. I still need to check that this fragment has an openSettings method reachable there, or add one. requestRefresh may become unused and is worth a look.

The remaining swaps are smaller. The tab listener becomes TabSelectListener.onItemSelected(FilterItem) and forwards to presenter.onFilterChanged. The title becomes ActionBarHelper.createBuilder(...).setTitleRes(...).build(). The price text goes through PriceFormatter.formatPriceWithSize with PriceTextSize.NORMAL. The red span uses android.graphics.Color.parseColor with the same "#F74949". Goods detail opens with LinkJumper.jumpForResult, still using the "jis" page source. Preconditions now comes from the base annotation package. The price logic is otherwise untouched. It is still an exact string compare against "0.00", and the span start still comes from tips.indexOf(diffPrice), so those existing behaviours stay exactly as they are.

Item click handling keeps its bounds check, position < adapter.getItemCount(). Type 0 opens the item, type 1 adds to cart, and other types do nothing. GoodsItemHolder reports the add-cart button as VIEW_TYPE_ALT, and its doc says the cell reports VIEW_TYPE_ITEM. I probably need to confirm those constants still equal 0 and 1 in the converter base, or the cart tap would silently fall through.

A test should check that onLoadMore calls presenter.loadMore, onRefresh calls presenter.retry, and onEmptyClick opens settings. It should check that a tab selection reaches presenter.onFilterChanged with the same FilterItem. Item events of type 0 and 1 should reach goods detail and add-to-cart, and a position past the adapter end should be ignored. getListController should return the built wrapper with pull-refresh disabled. Finally, showTotalPrice should colour the missing amount when it is not "0.00".